When rendering into a mipmap level other than the base level without giving an explicit viewport, the framebuffer sets the viewport to the full base-level texture size. Drawing then goes outside the smaller mip level and the output is wrong. With no viewport given, the default should fit the level being rendered to.

Right now, when `viewport` is null, the code builds a `Rect` from `target.getWidth()` and `target.getHeight()` and passes it to `c.setViewport`. It does this no matter which `level` is attached. For level 0 that is correct. For higher levels the mip image is smaller, so the viewport is too large and only part of the drawing lands in the image. The explicit-viewport path already does the right thing, so I only need to fix the default.

Each mip level halves the size per axis, so shifting width and height right by `level` gives the level's size. A level's dimensions never drop below 1, even on a non-square texture, so I clamp each axis with `Math.max(1, ...)`. That keeps a zero-size viewport from ever being set. A test should render to a high level of a non-square texture and check the viewport is the shifted size clamped to 1, and that level 0 is unchanged.